On the authentication layout binding, calling setExpanded marks the binding dirty, but the Boolean passed in is never kept. Nothing can read back the expanded state later. The binding should remember the value it is given so the state stays consistent with what callers set.

Right now AuthenticationLayoutBindingImpl.setExpanded only sets bit 0x4L in mDirtyFlags inside a synchronized block and drops the argument. The class comment says this binding binds no expressions of its own. So the dirty flag schedules a rebind that has no value to work from, and anything that later asks for the expanded state gets nothing meaningful. I'll add a private Boolean mExpanded field and assign it in setExpanded before flagging dirty. That matches how data-binding setters usually keep a variable and then mark it changed.

I'm keeping the assignment outside the synchronized block, next to the existing pattern, rather than reworking the locking. Null has to stay allowed, since the parameter is a boxed Boolean. I still need to check whether the parent, ExpandableListBinding2, declares its own mExpanded, because a field in the subclass would shadow it and could split the state. A test should set true, false and null and confirm each one is stored and the dirty flag is raised.